We are moving the app to ExoPlayer 2.19.1, and the offline support code no longer compiles against it. The shared deferred-task runnable still carries cases and constructors for player, DRM, download, UI and Firebase internals that are not part of the new library. The offline player setup also still hands the DRM licence HTTP factory to the media source factories in a way the new version no longer accepts. The app should build on 2.19.1 and play protected DASH, SmoothStreaming, HLS and progressive content as before. The app's own deferred tasks must keep working unchanged.

DeferredTask is a single Runnable whose run() switches on taskId. Each constructor stores the id and a target object. Ids 0 to 12 call straight into library classes: StreamVolumeManager, AnalyticsCollector, both DefaultDrmSessionManager inner types, MediaCodec.start, DownloadHelper, DownloadService's notification updater, HlsSampleStreamWrapper.Callback, SsMediaSource, DefaultTimeBar, StyledPlayerControlView, SphericalGLSurfaceView and FirebaseInstallations. Most of these go through short static methods whose purpose is unclear, such as a() and b(). Id 3 sits in the trailing else and calls DefaultDrmSessionManager.ReferenceCountListenerImpl. The app's own work begins at id 13. Id 15 comes from the Context constructor, and id 17 drives SmartForegroundService.

Against 2.19.1, those library entry points are not something I can call, so each branch is a compile error. Nothing in the app needs them either. The app never builds a DeferredTask from a MediaCodec or a DefaultTimeBar; only the library-side kinds did that. So I am removing the kinds rather than porting them. I will drop the thirteen constructors for kinds 0 to 12 and their imports, including MediaCodec. In run(), the whole block collapses to one guard on i >= 13 that wraps the existing dispatch, and the trailing else for id 3 goes away. I will leave a short comment saying that kinds 0 to 12 were library callbacks and that the app uses 13 to 20. Without it, a reader would wonder why the numbering starts at 13. With the constructors gone, no instance can carry an id below 13, so the guard only keeps the structure tidy. I am deliberately not renumbering the app's kinds. Shifting 13 to 20 down would touch every constructor and every comparison for no gain, and it would invite mismatches between a constructor's id and the case that casts its target.

The second break is in the media source construction. The DASH, SmoothStreaming, HLS and progressive factories each call setDrmHttpDataSourceFactory with playerManager.buildHttpDataSourceFactory(). In 2.19.1 the factories take a DrmSessionManagerProvider instead. I will add a small private static helper. It creates a DefaultDrmSessionManagerProvider, sets the HTTP data source factory on it, and returns it. All four branches then pass that provider to setDrmSessionManagerProvider. I could build a DefaultDrmSessionManager myself and supply a lambda provider, but that would mean reading the scheme and licence URL out of the MediaItem by hand. DefaultDrmSessionManagerProvider already derives the manager from the item's DRM configuration, which matches what the old setter did implicitly. A fresh provider per call matches the old per-call factory. The unsupported-type IllegalStateException branch stays as it is.

The sibling dispatchers have the same problem. TaskDispatcher has cases for ExoPlayerImpl, ExoPlayerImplInternal, DownloadHelper and others. CallbackDispatcher implements ListenerSet.Event, Deferred.DeferredHandler and Continuation, and has constructors for ConfigFetchHandler and the Deferred handlers. Another offline support class imports a long list of extractor, text and track-selection internals. They all need the same pruning so the build goes through. After that, I still need to check across the project for any remaining call site that constructs these classes with a removed signature. Any such caller was probably library-facing and should go as well.

On edge cases: the kind 17 branch and the other app kinds keep their bodies. The wrap only changes the nesting, not the logic inside. I should double-check that the closing braces line up, so that the ConfigInitTask path at the end still sits inside the i >= 13 block.

For verification, the project should compile against 2.19.1 with no references left to the dropped classes. A playback test for each of the four stream types with protected content should confirm that licence requests go through the app's HTTP data source factory, so the same headers as before are sent. A small unit test should construct DeferredTask with a Context and with the other remaining constructors, run it, and check that kinds 13 to 20 still reach their handlers.